Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 or 24. In `SPassManagerActivitry`, the iris view-size check, the HMAC key builder's biometric-enrollment invalidation, and the fingerprint-manager setup all gate on raw numbers. Readers have to know the API-level mapping by heart to see which Android release a branch targets, and lint and IDE tooling cannot link the check to the API that needs it. The version gates should name their Android releases while keeping exactly the same thresholds and behaviour on every device.

In `SPassManagerActivitry` three branches depend on the platform level. One logs the minimum iris view size and calls `testDisplay()` when `SDK_INT >= 21`. One calls `builder.setInvalidatedByBiometricEnrollment(true)` on the `KeyGenParameterSpec.Builder` when `SDK_INT >= 24`. One creates `FingerprintManager` only when `SDK_INT >= 23` and the instance reports "Fingerprint" as both supported and enabled. The logic is right, but the numbers are opaque. You have to recall that 21 is Lollipop, 23 is Marshmallow and 24 is Nougat.

I'll replace each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `M` for 23 and `N` for 24. These are compile-time constants with exactly those values, so the comparisons compile to the same checks. The operators stay as they are: `>=` here, and elsewhere the odd `>`, `<` or `!=`. Changing an operator would shift behaviour at the boundary level. For example, `UBMainActivity` uses `> LOLLIPOP`, which is not the same as `>= LOLLIPOP`, and I'm leaving that alone. A helper such as `isAtLeastLollipop()` could centralise this, but it would hide the operator at each call site and add indirection for no gain. The named constants are what lint understands.

The same substitution needs to run across the other files with version checks, including the WebView settings in `BaseMainActivity` and `WebSubFragment`, `IntroUpdateCallback`, `NFilterSerialNum` and `AppCommonUtils`. Each literal must map to its exact constant: 8 is `FROYO`, 10 is `GINGERBREAD_MR1`, 14 is `ICE_CREAM_SANDWICH`, 18 is `JELLY_BEAN_MR2`, 19 is `KITKAT` and 22 is `LOLLIPOP_MR1`. Remaining raw-integer checks in files I haven't touched yet still need a look. A test, or simply a careful review, should confirm that each branch still activates at the same API level, especially at the boundary values such as 23 versus 24 for the biometric-enrollment flag.